The offline cache manager misbehaves under load. When pending writes arrive while a write-back pass runs, the pass can fail partway, drop entries that were added mid-pass, or lose a write to a racing put. A failed pass is also reported to tracking with the same flag as a successful one. On the size-control side, measuring a single file always gives 0, so the quota check undercounts it, and the eviction loop can spin forever once there is nothing left to evict. I want write-back to be consistent under concurrency, failures reported as failures, accurate file sizes, and eviction that always ends.

Pending writes are gathered in `temporaryMap`, which the comments describe as a synchronizedMap, keyed by cacheName with a `TemporaryBean` for each. The write path does a get, creates the bean if it is missing, sets `timeLimit` and `countLimit`, calls `putData`, and then puts the bean back. Each map call is atomic, but the sequence as a whole is not. Two writers for the same new cacheName can each build their own bean, and the later put replaces the other's data. `putData` can also change a bean's list while the write-back task is walking it. I will wrap the whole get-modify-put in `synchronized (temporaryMap)` so it uses the same monitor as the write-back pass.

`saveToDisk` takes an iterator from `temporaryMap.entrySet()` on the caller's thread and hands that same iterator to the task. The task only uses it later, inside the lock. By then the map may have changed, and the iterator can throw ConcurrentModificationException or stop partway. The fix is for the task to take a fresh iterator once it holds the lock. I will leave the caller-side iterator and the `size() != 0` check alone. They only decide whether to schedule a task at all, and an early look at the size is fine for that.

The try/catch/finally currently sits outside the synchronized block, so the clear in `finally` runs after the lock is released. A writer can add an entry in that gap and the clear wipes it out without it ever being written. I could drop the extra clear, but the stated rule is that pending writes are discarded after every pass, whether it succeeds or fails. So I will move the try block inside the synchronized block and keep the clear in `finally`. Writers that arrive during the pass then wait for the lock and land in a map that has already been cleared, which means the next pass picks them up. While I am in this code I will change the failure tracking call from `track("offline_write_back", true)` to `false`. Reporting true from the catch block means a failed pass looks like a success.

Two size-control problems are separate from this. `getFileSize` only sums `listFiles()`, and for a plain file that returns null, so the result is 0. The quota loop calls it on the file being admitted, which means single files count as empty. I will return `file.length()` when `isFile()` is true and update the doc comment to match. Null and empty directories still give 0.

The eviction loop runs while `totalSize + fileSize > maxTotalSize`. If one file is larger than the whole quota, or the recorded total drifts above what is really stored, the loop keeps calling `evictOldestEntry()` after there is nothing left to remove. That is an endless loop. Fixing `getFileSize` makes it easier to hit, because large single files now report their real size. I will add `!fileAccessTimes.isEmpty()` to the loop condition. This assumes `evictOldestEntry` removes entries from `fileAccessTimes`, which is probably true but worth checking. What happens next with a file that is still too large after everything is evicted also needs a look.

Tests should cover these cases. Concurrent `put` calls for one new cacheName must all land in one bean. Writers running during `saveToDisk` must not cause ConcurrentModificationException, and their entries must survive to the following pass. A pass that throws must track `false` and still leave the map cleared. `getFileSize` on a plain file must equal its length. Admitting a file larger than `maxTotalSize` with an empty `fileAccessTimes` must return rather than hang.